The base activity's lifecycle, toolbar and toast methods have been renamed across the app, and this return-order detail screen still overrides and calls the old names. It no longer builds against the base class, and a method that fails to override might quietly never run. The screen should behave exactly as before. It should keep the return details across recreation, show the "Return Details" title or the formatted title with the return id, and clear the subtitle. When no SIM is ready, it should show the same toast instead of dialling support. Nothing else should change.

Today the activity reads the "return_details" parcelable in onCreate and calls populateViews straight away. It reports retainable data through hasRetainedData only when returnDetails is non-null. getRetainedData wraps the single OptionValue in a list, and restoreRetainedData takes index 0 back out. The title comes from setActionBarTitle and the subtitle is cleared with setActionBarSubtitle(null). The support-call path uses the inherited showToast when AppHelper.isSimReady fails. Sibling activities are moving to canRestoreViews, saveState, restoreState, onRestoreReady, setToolbarTitle/setToolbarSubtitle and AppHelper.showToast(this, …), so the base class has probably dropped the old names. I still need to check that.

I'm doing a straight rename rather than keeping old-name shims in the base class. The @Override annotations mean any mismatch fails at compile time, and that is what I want. Shims would let a subclass override a hook the base no longer calls. The direct call in onCreate has to become onRestoreReady too. Otherwise it points at a method that no longer exists, or worse, one that still exists but is never called. For the toast I call AppHelper.showToast with this as the context, since the base no longer seems to offer it. The message text stays identical. The null-extra case stays as it is: canRestoreViews still returns false when returnDetails is null.

Two comments still mention populateViews and getRetainedData, and I should bring them up to date. Other subclasses of the base also need the same treatment. They probably include some that use onResponse, showError or showErrorMessage, which the siblings map to onBlock and showMessage. A test should rotate the screen and check that the order number and details come back. It should also check both title branches, blank and non-blank id, and that a missing SIM gives the toast and places no call.